The stock-in bill link test for the real-time calculation result report sets a `mergesame` value before querying. It should drive the report only through the steps a user really takes, so that it keeps passing and still proves the drill-through link.

The test runs `aca_realtimecalcresultrpt` with these steps: `isshowmaterialdetail=true`, `mergesame=false`, query, then follows `srcbillno` on row 5 and on row 0. It expects the first link to open `aca_realtimefinishcostrpt` with the costaccount/currency/material/period/MI-001/org filter. It expects row 0 to report "no link on srcbillno". The `mergesame` step is probably either a field the form doesn't offer or already its default. The other report tests are also being tightened to match real form behaviour (picker listings, filter summaries), so a stray `set:` is likely to fail or mislead.

I'll drop that step and leave the query and both link steps as they are. I'll keep every assertion unchanged, including the follow-up run of the target report. The thing I have to check is that the row order doesn't depend on merging. Row 5 must still be the stock-in row with the MI-001 link, and row 0 must still have no link. The assertions stay as the pin for that. I don't need to change anything else in this file.